The resume presenter's update method is documented as updating a resume with an id and the raw JSON. What it actually triggers is the endpoint that emails a resume. Its name, parameters and docs should say it sends a user's resume to a given email address, so callers pass the right values.

Today ResumePresenter2.updateResume(int id, String json) calls model.getTrainingString(id, json). Despite those names, TrainingApi forwards both values to employmentApi().exportResumeByEmail. The first value is really a user id and the second a recipient email address, not a resume id and a JSON payload. The Javadoc and inline comment describe a resume update, so a caller following them would send a JSON string where an email address belongs. The cause is naming drift: the labels no longer match the endpoint they call.

I keep the presenter method name updateResume, since renaming it would also mean changing its callers. I rename its parameters to userId and toEmail, rewrite the doc to say the resume is sent by email, and switch to the renamed model method exportResumeByEmail(userId, toEmail). The success path to showMessage and the failure path to showError stay as they are. Callers probably need a look to confirm they already pass a user id and an email address. A test should check that both values reach the email endpoint in order and that the reply string reaches showMessage.